On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported can crash or be rejected, depending on the target SDK. The growth publish-result receivers should register cleanly on Android 13+ and keep working on older versions.

In GrowthPublishedBySomebodyActivity, the receiver for "action:publish_result_growth" goes through the plain two-argument registerReceiver. A second filter, for "action:action_delete_growth_success", is set up right after it. On Android 13 (TIRAMISU) and up, a context-registered receiver that does not say whether it is exported is probably refused once the app targets that level. The same pattern exists in GrowthDetailActivity, GrowthSomeoneDetailActivity and WebViewActivity, so I am changing all of them the same way.

The publish result probably comes from within the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT at TIRAMISU and keep the old call below that, which means adding the android.os.Build import. ContextCompat.registerReceiver could remove the branch, but this project uses the old support library, and I am not sure that overload is there. I still need to check whether the second filter here goes through the plain call too, and whether any sender of this action lives outside the app. A test should confirm that a publish-result broadcast from within the app still reaches the receiver on devices both above and below 33.